When a document type (parastatiko) is picked for a new transaction, the number pre-filled is the last number already used, not the next free one. Also, if saving fails, the database transaction is left open and the summary button stays disabled, so the user is stuck.

When the user selects a parastatiko, the code copies its series into _ivtransaction._et_series and sets _et_trans_nu from _epar_transno directly. That field appears to hold the last number issued, so the new transaction gets a number that probably collides with the previous document. Adding one to _epar_transno before converting it with BA.NumberToString fixes this. Changing the stored counter instead would shift its meaning for any other code that reads it, and I haven't checked where else it is used, so I only offset it here. I should still check whether the counter is written back after a successful save, so the next call picks up the new value.

In the catch branch of the save routine, the exception is only logged and the method returns. _sql1 stays inside an open transaction, and _btnsummary, which is presumably disabled while saving, never gets re-enabled. The handler should end the transaction and turn the button back on before returning. I assume EndTransaction without a prior SetTransactionSuccessful rolls back, which is what we want here. A test should check the pre-filled number on selection, then force a save failure and confirm the database is still usable and the button is enabled again.